Several classes call a helper with an unclear name, `xc.j_2`, whenever a required, not-yet-initialized property is found null. Examples are the colour palette used for line, section and page break marks, and fields like `preManager` and `firebaseAnalytics`. Readers cannot tell from `j_2.g("colors")` what happens or what gets thrown. These checks should read plainly and use the standard Kotlin runtime behaviour for uninitialized properties, so failures are recognisable and the code is easier to maintain.

In the line break factory, each of the three branches works the same way. The line break, section break and page break branches each read `AppContainer.colors` into a local. If that local is null, they call `j_2.g("colors")`, and then they call `breakMarkColor()` on the local. The name `j_2.g` says nothing about intent. The comments elsewhere, such as "Fails when the application has not been set yet", indicate it is meant to end in an exception that names the missing property. Kotlin's runtime already has a clearly named entry point for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. I'll use that and swap the `xc.j_2` import for `kotlin.jvm.internal.Intrinsics`. Writing a local helper would hide the same behaviour behind yet another name.

One edge case is specific to this file. Unlike the other call sites, these branches have no `throw null` after the call. The Intrinsics method always throws, so control never reaches the `breakMarkColor()` dereference when the palette is missing. The property name passed stays "colors" in all three branches.

The same substitution applies across the project. Every `j_2.g(name)` becomes the uninitialized-property call with the same name. The `j_2.e(value, name)` parameter checks in the articulation and expression click listeners become `checkNotNullParameter`. Any remaining users of `xc.j_2` still need a look, in particular the classes that extend or implement other `xc` types. A test should pin down two things. Building a break mark with `AppContainer.colors` unset should throw `UninitializedPropertyAccessException` whose message names "colors". With colours set, the view model should still carry `breakMarkColor()` and the same offsets.